The Robolectric test setup has no shared way to act as the phone's job scheduler. SavedVideoUploadTest keeps its own shadow that records the work items enqueued to JobScheduler, and its own reflection code that builds the job service and calls onHandleWork on a background thread. AlarmJobsTest repeats the reflection but calls the handler directly on the main thread. A new phone-system harness for the app's start command also needs to see and run queued job work. This should live in the shared test backend, so that every caller handles job work the same way a device does.

Today SavedVideoUploadTest declares a nested ShadowJobs, an @Implements shadow of the hidden android.app.JobSchedulerImpl. It overrides enqueue to push each JobWorkItem's intent into a static list and then defers to ShadowJobSchedulerImpl. Its runQueuedSavedVideoWork builds SavedVideoUploadService with Robolectric, pulls onHandleWork out by reflection and invokes it on a single-thread executor while the main looper is idled. AlarmJobsTest does the same reflection for EventsBatchUploadService, but it invokes the handler synchronously. The new PhoneSystem drains the queued job work too, so all three need one recorder and one way to run the work.

I'll move the shadow into Backend as a public static JobWork with a public WORK list, so tests and PhoneSystem can read and clear it. Next to it goes a handleWork(Intent) helper. It resolves the service class from the intent's component name, creates the service with Robolectric.buildService, looks up onHandleWork on androidx JobIntentService itself rather than on the concrete subclass, and submits the call to a fresh single-thread executor. The lookup has to be on JobIntentService because getDeclaredMethod doesn't find inherited methods, and a subclass that doesn't override onHandleWork would fail there. The helper returns the Future instead of waiting, because each caller idles the looper differently: the tests use Backend.idleUntil, and PhoneSystem interleaves job work with alarms and started services. The executor is shut down right after submit, which still lets the queued task finish. An intent without a component would fail, which is fine for JobIntentService work.

SavedVideoUploadTest then points @Config at Backend.JobWork and reads its list. AlarmJobsTest moves to handleWork and idles until the work is done. To test this, the saved-video upload should still be queued, found by component and run to completion, and the events batch upload should still post its events now that it runs off the main thread.